The drag-to-delete list item widget works, but its source is hard to read and review. It compares touch actions and drag states against bare numbers like 0, 1 and 2, and it sets the delete label's gravity and text colour with raw values like 17 and -1. It is also full of float casts that add nothing. Anyone who touches this class must look up what each number means. I want the code to say what it means, using the platform's own names, and to shed the needless casts. Swiping, tapping, the delete button's look and fling handling must behave exactly as they do now.

The class wires a ViewDragHelper over a drag item and a delete TextView that sits to the right of it. Several places use raw integers for framework concepts. onTouchEvent switches on event.getActionMasked() with cases 0 and 1, which record the start point and then fire onItemClick when the lift is within minDs on both axes. The drag callback's onViewDragStateChanged switches on 0, 1 and 2. The delete label gets setTextColor(-1) and setGravity(17). A reader has to know that these are ACTION_DOWN and ACTION_UP, STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, opaque white, and centre gravity.

The fix is to name every one of them with the constant the framework already defines: MotionEvent.ACTION_DOWN and ACTION_UP, the three ViewDragHelper.STATE_* values, Color.WHITE and Gravity.CENTER. Each has the same numeric value as the literal it replaces, so the compiled behaviour does not change. That means importing android.graphics.Color and android.view.Gravity. I prefer the platform constants over local named fields because those fields would only duplicate what the SDK already documents. The state switch has a fall-through from the RELEASE assignment into default. Renaming the case labels does not touch the order or the missing breaks, so control flow stays exactly as it is. Fixing that is not part of this task.

The second half is the casts. init() casts deleteItemHeight and deleteItemWidth to float before handing them to DensityUtil.dip2px, and casts the result for minDs back to float. setMinVelocity gets an explicit float cast of deleteItemWidth, and the clamp in the horizontal position callback casts Math.abs(dx) to float before comparing it with minDs. Java widens int to float on its own in all of these spots, so the casts are noise.

The one place where dropping a cast could change behaviour is dip2px. If DensityUtil has only a float-parameter version, an int argument widens and the call is the same. If it also has an int overload, removing the cast would silently pick the other method, which may round differently. I still need to check DensityUtil's signatures before relying on this. The minDs result is assigned to a float field, so it widens too. The dx comparison promotes the int to float just as the explicit cast did.

Nothing else in the file needs to move. The comments about converting sizes to pixels before building children, the minimum fling speed of one button width per second, and the tap threshold still describe the code accurately. The comment on the delete rectangle layout also still holds. No other files depend on these literals.

Since this is a behaviour-preserving cleanup, a test should pin the things the constants govern. A tap that lifts within minDs on both axes must still fire onItemClick, and one that moves further must not. The delete TextView must be white with centred text. Dragging left past deleteItemWidth with a step of at least minDs must still snap the drag item to -deleteItemWidth, and a rightward drag must still clamp at 0. isDragListener should still receive doDrag(true) on settling and doDrag(false) on idle. If any of these shifts after the change, the likely cause is the dip2px overload question above.